When the server rejects a call because the player's session has expired (error code 1101), the SDK only throws the error to the caller. The game is never told that the account is no longer valid, so it cannot send the player back to login. Any API call that hits an expired session should notify the game that the account is invalid.

Today HttpManager.call builds the URL from ApiConfig, parses the JSON reply, and for any non-zero "code" throws a ValreLiaExceptionCode. It uses the message from ValreLiaExceptionCode.getErrorMessage, or the server's "message" if that is null. 1101 is treated like every other failure. Each caller would have to recognise the expired session on its own, and some, such as the zone notify, probably just swallow or log the exception. call is the single place every request passes through, so I check for code 1101 there, just before throwing. When it matches, I invoke mAccountCallBack.onAccountInvalid() on the ValreLia instance. Both the instance and the callback may be null, for example early in startup, so I guard both. I still throw afterwards so callers keep their current error handling. The javadoc should mention this side effect.

The test logs in as a guest, then resets the server so the session is forgotten. It calls ValreLiaCenter.notifyZone and expects Unity to receive "AccountInvalid" with code 10010. That mapping from onAccountInvalid to 10010 probably lives in the Unity-side listener, which still needs a look.